The loan card selection screen no longer compiles against the updated design-system list item component. Its two list item call sites still pass the old colour argument names for the trailing icon. They need to build again, and the arrow icons should keep the colours they have today.

LoanCardSelectContent builds an "add card" row with startPainter, startColor, endPainter and marginHorizontal. For the trailing arrow it passes trailingIconColor = QpayTheme.colors.textPrimary. drawCardDetails sets the trailing icon tint through a plain color parameter, using the trailingIconColor value. The design components are being moved to a new naming scheme: theme getters such as badgeText() become properties such as fontPrimary, and AnnotatedText's arguments are renamed. The list item component very probably had the same kind of rename, so it now takes endColor to match startColor and endPainter. That would leave both old argument names without a matching parameter.

The fix is to rename both arguments to endColor and keep the values they pass. Adding back compatibility aliases in the component would only keep two names alive for one thing. I still need to check that the old color parameter in drawCardDetails really tinted only the trailing icon and not the text as well. If it tinted the text too, renaming it would change how that text looks. Compiling this module is the main check. A screenshot test should confirm the arrow colours have not changed.